On the subscription offer wall, tapping the Export benefit opens the management screen, and tapping the Management benefit opens the export screen. The two destinations are swapped. Each benefit should open its own screen, so users land where the card promises.

In SubscriptionViewModel, the handler for a tapped OfferWallItem.Benefit maps each benefit to a SubscriptionAction. Export currently calls navigateTo with OpenManage, and Management calls it with OpenExport. That is a plain crossed mapping. The other branches line up with names that look intentional or that I'm leaving alone: CustomCategories to OpenPlans, Support to OpenRefunds, Analysis to OpenPortal, Boost to OpenHelp, and Budget doing nothing. The fix is to swap the two targets so that Export goes to OpenExport and Management goes to OpenManage.

I'm not renaming the actions or reworking the when block. The names already say which is which, and only the pairing is wrong. The view-side handlers for OpenExport and OpenManage probably already open the right screens, but I should check that they aren't compensating for this swap. A test should send the Export and Management benefits through the view model and assert that the emitted actions are OpenExport and OpenManage respectively.